When a mood is being edited and its rows are redrawn, for example after scrolling back into view, some controls show the wrong thing. The fan row does not highlight its stored speed. The AC temperature field can keep a value left over from a previously reused row. Each row should show the state actually staged for it, so that what the user sees matches what will be saved.

In EditMoodViewAdapter's child binding, the x1 climate branch writes switchval into mTvAcTemp only when the value is neither "0" nor "1". For off or on it leaves the field alone. A recycled row therefore keeps the previous row's temperature, and the plus and minus buttons then parse that stale number. I'll set mTvAcTemp to the starting "24" before the x1 check, so the stored temperature overwrites it only when one exists.

The fan branch only fills the name, panel and switch id text. Nothing reflects switchval on the five speed buttons. I'll walk tvone through tvfive and give each one either yellowcircleshapeactive with menurightoptioncolor text, or yellowcircleshape with white text. This restores every button, not just the active one, which matters for reused rows. A value outside "1" to "5", such as "0", leaves all of them inactive. MoodViewAdapter needs the same fan loop and a matching temperature reset.

A test should fetch the child views fresh through the adapter. It should check that the staged fan speed's button has the active drawable and that the AC field shows the staged temperature.